Resource lookups across the SDK and its modules go through a helper class in com.dalrator.sdk.engine whose name and method are single letters, A.Y("R.id.title_txt") and the like. Reading a module, or a test that finds views by id, gives no hint that this call turns a resource name into an integer id. I want the helper to have a descriptive class name and method name, and every caller updated to use them. Behaviour must not change. This is a readability fix for anyone working on layouts, views or the Robolectric-style module tests.

Today SpotliveModule's constructor inflates "R.layout.spotlive_module" and finds title_layout, title_txt, nodata_txt, module_content and title_qrcode, all through A.Y with a string such as "R.id.title_txt". resetTitle2Search gets the search_icon_gray drawable the same way. The same pattern runs through SanjinxingProductSearchModule, which also keeps mapRes and listRes fields, and through the tests. There, findViewById(A.Y("R.id.personal_space_listview")) and similar calls are how assertions reach views. The helper's only job is to resolve a "R.type.name" string to an int id, and its name gives no sign of that.

I'll rename the class to ResourceIds and the method to byName and keep the string-based signature. The other route would be switching callers to the generated R constants. I'm not taking it: the name-based lookup is probably there on purpose, because the SDK has to resolve ids at runtime in the host app's package, and a call in a test helper builds names dynamically with "R.id." + id. A pure rename keeps every argument string identical, so the ids resolved are the same. In each file the import of com.dalrator.sdk.engine.A changes to ResourceIds, kept in alphabetical order where other engine imports sit beside it. One caller breaks A and .Y across two lines, so a plain text search for "A.Y(" misses it. I need to search for both the class reference and the method name.

Every file that references A must change at the same time, including main and test sources, or the build breaks. A compile with no remaining reference to A is the main check. The existing module tests for the lazy-boss search, Sanjinxing search and others need no new assertions. They already find views through the helper, and their passing shows the renamed lookup resolves the same ids.